On the withdrawal screen, tapping cancel on a pending withdrawal gives the user no feedback when the server refuses the cancellation, for example because the withdrawal was already cancelled elsewhere. The button press seems to do nothing, or the list just refreshes, and the user cannot tell whether the cancel worked. When the server rejects the cancel, the withdrawal screen should show the generic "something went wrong" message (the platform_fe_common_somethingWentWrong text) so the user knows the action failed. The list of pending withdrawals should still refresh afterwards. A UI test from app start should cover this.

Right now the cancel button in WithdrawalPage launches a coroutine that calls payments.cancel(pending.paymentId) and then payments.startIn(scope). It ignores the result of cancel. A successful cancel and a refused one therefore look the same: the list reloads and nothing else happens. The page already has a message state for errors, so the fix is to look at what cancel returns. If it is DepositRedirectFailure, I set message.value to text("platform_fe_common_somethingWentWrong"). Either way I still call startIn so the list reflects the server's current state. I'm mapping a DepositRedirectFailure result to the generic string rather than inventing a specific one, since there's no dedicated text for "already cancelled". I should probably confirm that DepositRedirectFailure is the failure type cancel actually returns, given that the name reads like a deposit-flow type.

For the test, I want a real refused cancel, not a mocked one. I log in as the demo user, load payment options, and create a bank withdrawal through payments.process with a NewBank of 20.00 EUR to an IBAN. Then I navigate to WithdrawalRoute and wait for the pending_withdrawal_cancel node to appear. Before tapping it, I cancel the same withdrawal directly through the repository and assert that succeeds. That leaves the button pointing at a withdrawal the server will now refuse to cancel. Tapping it should surface the error text in the screen's semantics.

Edge cases to think about. I pick the withdrawal with pendingWithdrawals.last(), which assumes the newly created one is last. The button found via the tagged helper is the first match in tree order, so if earlier tests leave other pending withdrawals behind, I need to check that both refer to the same item. The test pins down that the error text appears after the tap, and waits for it rather than asserting immediately, since the cancel runs asynchronously.